When the company HTML response has a shape Gson cannot map, the repository does not handle the failure. The user should get the same parsing-error outcome that already exists for malformed JSON, not a crash or an unhandled error.

The repository parses the company HTML response inside a try block. It catches only `org.json`'s `JSONException`, which logs with `printLoge` and calls `throwErrorIncaseExceptionOccurredDuringParsingWithGson` with the context, the mutable LiveData and the class name. Gson's failures are different. Type mismatches or malformed input surface as `JsonParseException` or its subclasses, such as `JsonSyntaxException`. That hierarchy is unrelated to `JSONException`, so it escapes this catch. It probably propagates up to whatever invoked the callback.

I'll add a second catch for `JsonParseException` that does exactly the same thing: log, then route through the existing Gson error helper so observers of `cMutableResponse` get the usual error state. I'm choosing a separate clause over widening to `Exception` so that unrelated bugs aren't swallowed. A test should feed a body with a wrong field type and assert that the LiveData receives the parse error instead of the call throwing.